Two small bugs need fixing. When manual flushing is requested, the suspending byte-channel copy can return with bytes still sitting unflushed in the destination. Separately, the voting screen's live-certificate navigation can pass stale certificates instead of the value that triggered it.

In copyToSuspending, when flushManually is set, the loop calls dst.flush() only when availableForRead drops to 0 inside an iteration. If the loop ends another way, for example on a limit or closure, the last written chunk may never be flushed before copied is returned. Callers that opted into manual flushing would then see data held back. I'm adding one more flush after the loop, guarded by the same flushManually flag, so behaviour for non-manual callers stays the same. This can double-flush when the final iteration already flushed, which should be harmless but is worth a glance. A test should copy with flushManually true, stop on a limit while the source still has data, and assert the destination received every copied byte.

In showVotingScreen, the LaunchedEffect is keyed on liveCertificates, but the completion callback reads uiState.liveCertificates. That value may have changed by the time the sheet finishes hiding, so navigation could receive stale data. I'll pass the captured liveCertificates key instead.